The store search on the store list screen is unreliable. When the user types, pauses, and types again, replies from older searches can arrive after newer ones and replace the list with results for text that is no longer in the box. The search subscription also stays alive after the screen closes. Only the latest query's results should appear, and nothing should keep running once the screen is gone.

In onCreate, the search field's textChanges stream is debounced by one second, switched onto the right schedulers, mapped to a String, and then flatMapped into presenter.getSearchStoresObservable. flatMap keeps every inner search subscribed and interleaves their emissions. If an older request is slower, its result reaches onStoresListResult last and overwrites the newer one. The subscribeBy result is also thrown away, which is probably why CheckResult is suppressed. That leaves the chain, with its references back to the activity through ::onStoresListResult, alive after the activity is destroyed.

Switching to switchMap drops the previous inner search as soon as a new query arrives, so the list only ever reflects the most recent text. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable isn't needed for one subscription. Other subscriptions in onCreate may still need a look. A test should type two queries where the first answer is slower and assert that only the second answer reaches the view. It should also check that no callback fires after destroy.